The fields holding each screen's state have names that don't say what they hold. The renderer reference is called logicController. The Renderer fields are meshes, layers, buttons, controls and rooms. The GameRenderer statics are registry and textBatch. Tests and the host harness read these fields, so they are hard to follow. Rename the fields after what they hold and keep behaviour unchanged.

Renderer builds a CountdownScreen, a TicTacToeGame, a OnePlayerMenu, a TwoPlayerMenu and a LobbyScreen, then stores them as meshes, layers, buttons, controls and rooms. GameRenderer keeps the Renderer in logicController. The result is that code such as this menu-arrows test reads host.renderer.logicController.buttons to get the one-player menu. I'm renaming each field after its type: countdownScreen, game, onePlayerMenu, twoPlayerMenu and lobbyScreen, with screenRenderer for the Renderer reference. I'm also renaming registry to drawer and textBatch to font. The local aliases in drawFrame and onDrawFrame were only there to give friendlier names, so they can go. Construction order must stay the same: game before both menus, and lobbyScreen before Tiles and Overlays. The comment describing that order needs updating too.

This is a pure rename, so every reader has to follow. That includes Host.game(), Host's screen description, GameRenderer's touch handling, and probably other files that use registry or textBatch. The existing test stays as it is apart from the field paths. The arrow walk must still produce exactly the same "3:3 ..." sequence, which shows behaviour is unchanged.